The cash/bank transaction detail screen should log its screen-view analytics event the same way the other cash/bank screens are moving to: as a company event carrying the current user. Its toolbar should also be installed as the standard support action bar, so that analytics stay consistent and the toolbar behaves like the other screens.

Right now `logScreenEvent` calls `logCompanyEvent` with "TRANSACTION_DETAIL_CASH_BANK" and `localDataStore.getEventProperties()`. `setupToolbar` installs `toolbarCashBankTransaction` after its title is set. The related screens are converging on one pattern. The payment detail activities are switching from `logEvent` with a user id to `logCompanyEvent` with `getUser()`, and the cash/bank fragment now passes `getUser()` too. I am making this activity pass `localDataStore.getUser()` so the "TRANSACTION_DETAIL_CASH_BANK" event carries the same payload as the rest. I keep the event name unchanged so existing dashboards still match.

For the toolbar, I call AppCompat's `setSupportActionBar` directly instead of the project-level `setupToolbar` helper. The product, profit-loss and balance-sheet screens are dropping their own wrappers the same way. Whatever extra work that helper did still needs a look, so nothing is silently lost. The title and the credit-card branch stay as they are. A test should check that the screen event fires with the user object and that the toolbar becomes the support action bar with the expected title.